Spacing and size values in our Compose screens, such as paddings, spacers, offsets and border widths, are built through a helper whose name, `newHeartRating.FlexiResultsComponentModelCompanion`, says nothing about what it does. Anyone reading a layout has to look the helper up to learn that `16.0f` is a density-independent size. We want every such call site to use a clearly named way of producing these size values, across all affected screens, so the layouts read plainly. No screen should change how it looks or measures.

Right now every padding, spacer height, offset and border width in these composables goes through `newHeartRating.FlexiResultsComponentModelCompanion(float)`. In this file that covers the 16 padding on the button and on the text column, the 160 bottom offset on the text column, the 10 spacer after the title, and the 160 and 50 offsets on the arrow image. The helper's name is unclear and has nothing to do with heart ratings or flexi results. Its only job here is probably to turn a plain float into the size type that `RoutesFilterParcelable.getDescriptor`, `RoutesFilterParcelable.Aircraft` and `setSeatNumber.Aircraftserializer` expect. Every reader has to work that out again.

The fix is to route these conversions through a small, clearly named holder, `DpValues.of(float)`, and point every call site at it. I could instead rename the method on `newHeartRating`, but the owning class's name would still mislead, and whatever else lives on that class would stay mixed up with layout sizing. I could also inline a literal dp constructor at each site. That spreads the knowledge of how the value type is built over dozens of places and makes any later change harder. A dedicated entry point with a self-describing name keeps one place that knows the conversion and makes call sites read as "16 dp".

What must not change is behaviour. `DpValues.of` has to return exactly what the old helper returned for the same input, with the same type, so overload resolution and parameter positions stay the same. This matters most in calls like `RoutesFilterParcelable.Aircraft(..., 0.0f, 0.0f, 0.0f, X, 7)`, where plain float zeros sit next to the converted value. The trailing mask argument also suggests which slots count as defaults. If the new helper's return type differed even slightly, Java might choose another overload or the arguments might land in the wrong slots. So I keep the replacement strictly one for one and leave every literal and flag untouched.

There are edge cases in the other screens. `FlightStatusAlertContent` converts `0.0F` as well as `16.0F`, so zero has to pass through unchanged. `OlciCheckinConfirmationFragmentBOARDING` passes a computed expression that falls back to `1.0F` when the style chain is null and otherwise widens an Integer. That expression stays exactly as it is, and only the wrapping call changes. The border width of `1.0F` there, and the close-icon padding in `NewSearchByNumberFragmentspecialinlinedviewModelsdefault3`, follow the same pattern.

Beyond this file, the same replacement applies in the flight status alert, check-in confirmation and search-by-number screens, and probably in more places. I still need to search the project for any remaining uses of `FlexiResultsComponentModelCompanion` so nothing is left half migrated. After that I'll decide whether to delete the old method or have it delegate to the new one for a while. Anything else on `newHeartRating` stays as it is.

For tests, the key property is equivalence. A unit test should check that `DpValues.of(x)` equals the old helper's output for the values these screens use: 0, 1, 10, 16, 24, 50 and 160. If screenshot or layout tests cover these composables, they should show identical padding, spacer and offset measurements before and after, especially the 160/50 arrow offsets and the bottom padding on the text column.